The dashboard's sort menu no longer works with the shared settings class. That class now exposes the song, album and artist sort orders as values you read, with separate calls to change them, so the menu's direct assignments no longer fit. Choosing a sort option must still save the chosen order and then notify the lists. The song, album and artist loaders read that saved order when they query MediaStore, so a selection that is not saved leaves every list in its old order. All fifteen song, album and artist options must keep working.

The menu handler in DashboardFragment maps each sort item id to a stored value on `settings`. Today it does this with property assignment: `settings.sortOrder = SongSortOrder.SONG_A_Z`, `settings.albumSortOrder = AlbumSortOrder.ALBUM_YEAR`, `settings.artistSortOrder = ArtistSortOder.ARTIST_A_Z`, and so on. Right after each write it fires the matching song, album or artist sort broadcast. As the comment in the handler says, those broadcasts carry no extras, so receivers read the order back from settings. That means the write has to happen before the broadcast.

The reason to touch this code is the settings class. The loaders read the order as a plain property, for example `PreferencesUtility(context).artistSortOrder` in ArtistLoader and `.albumSortOrder` in AlbumLoader. Writing now goes through explicit setter functions. So the settings side probably offers a read-only getter plus a separate setter, and Kotlin will not treat that pair as one assignable property. The assignments in the fragment then stop compiling, or at least stop matching the intended API. I still need to check the exact declarations in the settings class to be sure which of these applies.

I could make the settings class expose mutable properties again so the fragment stays as it is. But the readers elsewhere already use the read-only form, and I do not want to shape the settings API around this one caller. The smaller fix is to call `setSortOrder`, `setAlbumSortOrder` and `setArtistSortOrder` with the same constant each branch passes today. Nothing else in the handler changes. Each branch still stores its value and then sends the same broadcast it did before, so the ordering that receivers depend on stays intact.

The values themselves need care. SongSortOrder is now a Kotlin object whose members are `String` vars with private setters, filled in `init` from MediaStore columns. A_Z is the default sort order and Z_A is that order plus " DESC". Artist and album use their key columns, while year and duration use their columns with " DESC". So the setter must accept a `String`, and the value handed over is exactly the ORDER BY clause the loaders later pass to the content resolver. I will also check that AlbumSortOrder and the oddly named ArtistSortOder still expose the constants these branches use. That covers album number of songs and artist number of albums, whose menu id `nav_artist_sort_num_of_ablums` is also oddly spelled but belongs to the menu resource, so I leave it alone. The stray semicolon after the duration setter is harmless in Kotlin, and I keep the edit to the call itself.

Beyond this file, every other place that writes these three orders with assignment syntax will break the same way. I still need to search the project for other writers, such as a settings screen or a first-run default, and convert them the same way. Readers that use property syntax, like the two loaders, should keep working as they are.

A test should open the dashboard menu, select each of the fifteen sort items, and check two things. First, the settings getter then returns the exact string for that option, for example the duration column followed by " DESC" for the duration item. Second, the matching broadcast is sent only after the value is stored. A follow-up check that the album or artist cursor query receives the newly stored order would confirm the whole path from menu to MediaStore.